Many network callbacks repeat the same block to turn a JSON response into a BaseEntity, mapping a malformed body to null. Each copy brings its own Gson setup and try/catch. I want one shared parsing step so every caller handles bad responses the same way.

In MyReceiver's registration callback, onResponse builds a new Gson, calls fromJson with a TypeToken for BaseEntity, and catches JsonParseException to leave baseEntity null. It then checks for a non-null entity with code "200". The same try/catch appears in many activities and in BandDataManager, each slightly reformatted. I'm moving it into a single HttpUtils.parse(String, Type) that returns the parsed object, or null when parsing fails. HttpUtils is already the project's HTTP helper, so it is a natural home. Callers keep their existing null checks unchanged.

An empty body probably still comes back as null, as Gson does today. Parse should keep catching only JsonParseException so that other behaviour doesn't shift. After the switch, the Gson and JsonParseException imports go where unused, and Gson stays where other code still uses it. A test should confirm that valid JSON, malformed JSON, and an empty string give an entity, null, and null respectively.